Calling hide right after show sometimes leaves the activity indicator on screen. Calling hide when nothing is showing can also make the next show vanish at once. Hide should apply in the same order as show calls, always dismiss what is showing, and never affect a later show.

Right now hide runs on whatever thread calls the plugin. It checks and dismisses activityIndicator there. If nothing exists yet, it sets needHide = true so a later show can consume it. The show path probably posts its work to the UI thread. That means a hide arriving before that posted work runs finds nothing and sets the flag. The flag then lingers and can cancel an unrelated future show. Dismissing the dialog off the UI thread is also wrong in itself.

Rather than adding more flag handling, I'll post hide's body through cordova.getActivity().runOnUiThread. Hide then queues behind any earlier show, and activityIndicator is only touched on one thread. With nothing showing, hide now clears needHide instead of setting it. callbackContext.success() moves into the runnable, so the callback fires after the dismiss. The parameter becomes final so the runnable can use it. How show uses needHide still needs a look. Tests should check two things: show followed immediately by hide leaves nothing visible, and a hide with nothing showing followed by a show still displays the indicator.